The session detail fragment has a couple of throwaway local variables that only copy a field or hold an intermediate value for a single use. One holds the "About" card and the session description before setContent. Another holds the webinar query string before rawQuery. They add noise and make the binding and webinar-lookup code harder to read. I want them inlined so each value is used directly where it is needed. Behavior must stay exactly the same: same "About" content, same query text and arguments, same webinar detection.

The binding method copies this.customDetailCardSimpleText into a local of the same name and pulls the selected session's description into sessionDescription. Only after declaring the unrelated int type does it call setContent("About", sessionDescription, true) on the local. The webinar check builds a StringBuilder, turns it into sb2, then builds the args array and passes sb2 to rawQuery inside the nested try. None of these locals is reused. They are one-shot aliases that break up the flow and, in the first case, separate the call from the values it uses.

I'll inline both. setContent gets called on the field directly, with getSelectedSession().getSessionDescription() as the argument. rawQuery gets sb.toString() directly. I'm not refactoring the StringBuilder into a single string literal or pulling the query into a constant. That would be a bigger change than the cleanup calls for. Keeping sb means the query text stays byte-for-byte the same.

There is one ordering subtlety. Before, getSessionDescription() ran before type was declared, and sb.toString() ran before the args array and the KeyKeeper lookup. After inlining, both run a bit later. Declaring type and building args do nothing that would change the session description or the builder's contents, so the results are unchanged. The description call now happens on the same line as setContent, so nothing runs in between. Moving sb.toString() inside the try means an exception from it would now be caught there. toString on a StringBuilder doesn't realistically throw, so that is acceptable. The comment about type stays where it is. A quick check should confirm the "About" card still shows the description and that a session with a matching inv_detail row still sets hasWebinar to true.